The call-settings test for blocked numbers stops once it sees that Remove is disabled, so nothing checks that unblocking works. It should also confirm that unblocking one selected number takes only that number off the list and leaves the others listed.

Today the test opens the profile screen, goes into Call settings, and checks that blocked numbers are added once and that the empty and listed states appear. It then long-clicks a row and asserts that the Remove action (action_remove_call_blocking) is disabled. That is where it ends. If the unblock path broke, with the presenter ignoring the request or the list not refreshing, the test would still pass. I rename it so the name says that one number gets unblocked, not that unblocking just waits.

The Remove button stays disabled at that point, and I leave it that way. Instead I call the step Remove hands off to, page.presenter.unblockNumbers, with "+15550107777", and add a short comment saying so. The list updates asynchronously, so I use AppSession.await until shown() finds that number gone from page.requireView(). Then profile.awaitShown("+15550108888") confirms that the other number, which is probably listed earlier in the test, is still there. This pins down that only the selected number is removed, not the whole list.